The map screen no longer builds. It still calls the waypoint view model, the bitmap helper and its own drawing helpers by names and signatures that have since changed. Affected calls include default-altitude lookup, route-ordering checks, cache and task id access, photo directory lookup, POI and waypoint drawing, route-line redraw and selection reset. The fragment needs to use the current APIs so the project builds again. Adding, restoring, reloading and drawing points and routes should work as before: new waypoints use the configured altitude and stay editable on the map.

Right now the fragment reaches into several collaborators that have moved on. It calls BitmapUtils.viewToBitmap and BitmapUtils.captureView with a single argument. It asks the view model for getDefaultAltitude, isRouteReady, getCacheId and taskImgDir. It uses its own showPoi, showWaypoint, refreshPoiSelection, resetSelection and updateRouteLine helpers. None of these line up with the current surface, so the file fails to compile. The fix is a call-site alignment, not a behaviour redesign. Each replacement has to keep the meaning the surrounding comments describe.

The task identity is the clearest case. loadData now writes waypointViewModel.taskId directly and triggers reloadAllWaypoints with "1". So restoreRoute should read taskId wherever it read getCacheId, and the log line should do the same. The cacheId > 0 branch keeps its meaning: a positive id takes the cached path, and anything else falls to the alternate coroutine. deleteStaleTaskShots already looks up WaypointDatabase.find(waypointViewModel.taskId). Its photo directory should come from taskDirPath() so both refer to the same task.

For drawing, I switch to drawPoi and drawWaypoint, which take an explicit fourth flag. The reload block already passes !isStart there. That probably maps onto the draggable flag that the marker builders feed into PointStyle. So for a freshly added POI or waypoint I pass true, keeping new points movable while editing. I still need to confirm in those helpers that the fourth parameter means draggable and not something else. The reload block should redraw the line with drawWaypointLine, as addWaypoint already does. That keeps the comment true that realPath and totalPath are cleared only after the line is built from them. refreshPoiList switches to updatePoi with the same selected/index arguments. The three observers switch to resetWaypointSelection, which is probably the fragment-side helper. The view model's own resetSelection in addWaypoint stays as is.

The bitmap calls all become BitmapUtils.INSTANCE.captureView(view, 0, 0). I am assuming zero width and height mean "use the view's own measured size". That would match the old single-argument behaviour. It needs a look before I rely on it, or marker icons could come out empty or mis-sized. For altitude, getGlobalAltitude().value needs a toFloat() since it is not a Float. I keep the 5f fallback both for the bean and for the camera-derived values. The rotation check moves from isRouteReady to isForwardOrder. The comment above it says the preceding waypoint is redrawn to face the new one "once the route is ready". I should verify that forward order really means that condition. Otherwise the comment should be reworded to match, so the branch that starts rotation updates at index 1 still fires at the right time.

I considered keeping old names as thin aliases in the view model or the utility. Doing that would spread two vocabularies for the same operations. Some old names, like getCacheId versus taskId, would also suggest distinct concepts where there is only one. Updating the fragment to the current names keeps one meaning per call.

A test should pin down a few things. Adding a waypoint with no global altitude set uses 5, and with one set uses that value. A newly added POI and waypoint are drawn draggable. A reload triggered with "1" draws points non-draggable, while other values leave them draggable. The route line is drawn before the partial paths are cleared. restoreRoute takes the cached path only when taskId is above zero.